Sub accounts can currently create further sub-users; only main accounts should be able to. A sub account that tries should get a failed operation result, and no user should be created. Separately, when editing a sub-user's password, a failed password change is not reported. The error check looks at the email result, so the request can look successful when the password was not changed.

In getXMLCreateNewSubUser I already load completeCreatorUserInfo, but I only use it to copy centerLon, languageCode and similar fields. Its accountType is never checked, so any logged-in account can reach the creation logic. I'll check right after loading it: if accountType is not "main", I append a short error to log, build a failed OperationResult and return makeXMLOperationResult before reading any request parameters. Returning early is cleaner than wrapping the rest of the method in a branch. Because result is now needed earlier, I'll move its declaration up and drop the later one. I'm calling equals on accountType, so this throws if the field is ever null. It's probably always set, but I should confirm that.

In getXMLEditSubUser, the password branch throws away the return value of editAccountPasswordWithOutValidatingOldPsw and then tests mailOK. That looks copied from the email branch. I'll store the call's result in pswOK and test that instead. Before relying on it, I need to confirm that this method actually returns a boolean success flag. Tests should check four things: a sub account gets a failure and no user is created, a main account still succeeds, a rejected password produces "Error editando password.", and a good email no longer hides a password failure.